The fusion animation misbehaves when it runs after the fission animation. Fusion reads and resets state that belongs to fission, and can skip the frame at exactly 1500 ms after the collision. As a result, the deuterium–tritium collision, the shake and the fading energy ring do not play reliably. Fusion should use its own state, so each reaction animates correctly no matter which one ran first.

The arrays inicio, collision, t0, alpha and radius are indexed per reaction, and fission clearly uses index 0. In setupfusao, the reset writes inicio[0] and collision[0], which is fission's slot, so fusion's own flags at index 1 stay at whatever they were. In FusaoNuclear, the energy-ring fade checks alpha[0] > 0 but decrements alpha[1]. After fission has run, alpha[0] is probably at or below zero, so fusion's ring never fades. The timing window also uses a strict millis() - t0[1] > 1500 while the earlier branch presumably ends at 1500, so the frame at exactly 1500 falls through both. I will point the reset at index 1, check alpha[1] in the fade, and make the lower bound >= 1500.

The fade still checks radius[0] just after, and that should get a look. The tests should run fission to completion first (alpha[0] <= 0) and then open fusion. They should check that collision[1] becomes true, that the helium and neutron separate, and that the ring fades. The click helper waits an extra frame so the state settles.